Every request in ShopRequest, like those in the other request classes, builds its endpoint by appending a hard-coded "/Semi/control/BusinessServlet" to the server IP. The base path then lives in many places at once, and moving the deployment means editing each call. The recharge-list sync also calls a DAO method named syncNewsInfo, which reads as if it stored news rather than recharge records. The shop requests should get the business endpoint from the shared configuration that the other request classes use. The recharge sync call should also be named after what it actually saves.

Right now each method in ShopRequest calls BruceHttpRequest.execute with Common.COMMON_IP plus the literal "/Semi/control/BusinessServlet". The same pattern appears in the six calls in this class: the paged list with optCode "1", the updateTime sync with optCode "2", the two plain paged queries, the topupCode request with optCode "5", and the DO_ABS call with optCode "3". The context path and the servlet name are pasted into every call. If the server's context root or servlet mapping changes, each call site has to be found and edited, and one missed call quietly points at the wrong URL.

The other request classes (NoticeRequest, RecordRequest, HostRequest, SubAccountRequest) are moving to Common.COMMON_PATH + Common.BUSINESS_SERVLET. I use the same two constants here so the whole app builds the URL one way. I keep the base and the servlet name as separate constants instead of folding everything into a single full-URL constant. That matches what the sibling classes do, and it probably leaves room for other servlets under the same base. One thing I still need to check in Common: COMMON_PATH should already contain the "/Semi" context root, and BUSINESS_SERVLET should supply the "/control/BusinessServlet" part. Together they must reproduce the current URL exactly, with one slash at the join and no doubled separators, or every shop call will break at once.

The second problem is in the optCode "2" handler. It parses RechargeInfo objects from "data" and passes them to dao.syncNewsInfo, then reads them back with queryToListForLV. The name looks like something copied over from the news code. The other classes are renaming their DAO sync methods to match their entities (syncNoticeInfo, syncCycling, syncCyclingInfo), so I call syncRechargeInfo here. That only compiles if the recharge DAO declares a method with that name, so the DAO has to be renamed too. I also need to search for any other callers of the old name on that DAO. The request payloads, the optCodes, the rmk-based error message and the parsing all stay as they are.

For edge cases, the sync still receives whatever parseJson returns for a missing or null "data" array. I am not changing that path, but the renamed DAO method has to keep handling it the same way. The DO_ABS request uses a different protocol code but goes to the same servlet, so it gets the same constants.

A test should pin down that every ShopRequest call resolves to the same URL as before. With the default Common values, the target should equal the old IP-plus-path string. A second test should check that an optCode "2" response with a "data" array ends up stored and comes back from queryToListForLV after going through syncRechargeInfo.